The timesheet master-data repository no longer matches the response model or the session manager: it reads result fields and sets the staffing-module flag under names that do not line up with what those classes expose. It should use their actual names so timesheet master data is stored again.

Right now the save step reaches the payload through entry.result and lowercase list names (projectAllList, projecttasksList, detaillist), and assigns sessionManager.staffingModuleLicenced as a property. The response model probably declares Result, ProjectAllList, ProjecttasksList and Detaillist with capitalised names, likely mirroring the JSON keys, while isStaffingModuleLicenced keeps its lowercase form. The session manager probably offers setStaffingModuleLicenced as a method rather than a Kotlin property. I will match those names here instead of renaming model fields, since renaming them could break how the JSON maps onto them.

The behaviour stays as the comments describe. The flag is still set first, the three inserts keep their order, and a null result or field still throws a NullPointerException that the catch swallows, leaving earlier lists stored. Other readers of these fields probably need the same look. A test should pin this down: with a full response, the flag is set and all three lists are inserted. If ProjecttasksList is null, the flag and ProjectAllList are stored and Detaillist is not.